Coverage probe setup in the instrumented classes goes through an unclearly named helper, org.b.a.a.a.e_2, instead of the JaCoCo agent runtime. These classes should fetch their probe arrays from the standard JaCoCo offline runtime so that coverage for them is recorded and reported reliably.

Right now getCoverageFlags fills $jacocoData lazily. When the field is null, it calls e_2.a with the class id 3977320527429221091L, the internal class name of JsAppModule_ProvidesJsCommunicationServiceFactory, and a probe count of 53. The purpose of that helper is unclear. Offline-instrumented code expects to get its probes from org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments: id, class name and probe count. Pointing the call at that method ties the probes to the real agent.

I keep the id, the name and the count exactly as they are, because the agent probably matches execution data to class files by the id. I only swap the import and the class and method name of the call. Adding a wrapper would just leave another unclear name in place. The same swap is needed in every instrumented class that uses e_2.a, and the agent runtime has to be on the runtime classpath. A test should confirm that an instrumented run records probes for this factory under its id.